Deleting a pending setup from the Setup backup view has no end-to-end coverage. The NE used to answer CANC-SETUP with IICM, so the delete never took effect. We want a test that opens Setup backup and confirms Delete. It must show that the NE really drops the pending setup and that the view then reflects it, so the delete path cannot quietly break again.

The dialog test class already drives views against a virtual NE. It opens them with Ver3Run.open, presses buttons by label, and then uses LoginRun.waitFor to poll NE state through ne(...). One example is the trigger test, which edits a field and waits for RTRV-TRIGGER to report the new pattern. Nothing exercises SetupBackupView's Delete. Since CANC-SETUP came back IICM before, I want a test that would have failed then. I'll follow the same shape: open "Setup backup" as a SetupBackupView, then find the Delete button as an AbstractButton by its text.

The edge case is timing. Delete is probably only enabled once the view has read a pending setup. So I'll wait for it to be enabled before pressing, or the press could hit a disabled button. Then I press Delete and confirm with "Yes". The test should check both sides. The button must go disabled, meaning the view re-read the setup and found it gone, and RTRV-SETUP must no longer contain "PENDING", meaning the NE really deleted it. Checking only the UI could pass on a stale view. Checking only the NE would miss a view that never refreshes. The test needs new imports for SetupBackupView and AbstractButton. Whether the NE side now handles CANC-SETUP still needs a look.